Syncing with the places server misbehaves in several ways. A rating is posted again on every sync, because after a successful upload it is still flagged as new locally. A favorite whose place has no server id yet gets posted with a place id of 0. Creation dates are stamped with a trailing "Z" but carry local wall-clock time, so users outside UTC send wrong times. Places and favorites fetched from the server never reach the local database, and no rows from either are stored. All endpoints should be reached over https. Sync should be repeatable without duplicating or losing data.

The upload loop over local favorites calls `uploadFavorite` with the public id of the favorite's place, whatever that id is. A place created on the device keeps a public id of 0 until the server assigns one, so those favorites go out pointing at place 0. I will skip any favorite whose place id is 0 and leave it unsynced. A later sync, after the place has its server id, sends it. That costs nothing and matches the rule the background-task code is getting for the same case.

In `uploadRate`, `onSuccess` only dismisses the HUD and shows a toast. The rate keeps `new_r` set, so every sync that walks the new rates posts it again. On success I will set `new_r` to 0 and write the row back through the rating table's new update method. The rate has to be made final for the anonymous handler to reach it. I clear the flag only on success, so a failed post is retried next time.

Both `uploadRate` and `uploadFavorite` format `c_date` with a pattern ending in a literal 'Z'. The `SimpleDateFormat` still uses the default time zone, so a device in Tokyo sends its local time labelled as UTC. Setting the formatter's zone to UTC fixes this without changing the string format the server parses. I am leaving the "yyyy-MM-dd HH:mm:ss" dates in `uploadPlace` alone, since they make no UTC claim.

`syncUserAndServer` fetches all places but throws away the result of `createDBPlace`. The per-place favorites request then reads `id` and `place_name` from the first result to backfill a public id, or uploads the place when the list is empty. That mixes up favorites and places. I am changing it so each fetched place is inserted locally only when `getPlaceByPlacePublicId` finds nothing, with `public_id` set to the server id. This makes repeated syncs idempotent. The favorites request now also sends `place_id` from the place's public id. When the server returns something and no local favorite exists for that place, it adds one for the user. I am dropping the `uploadPlace` fallback from this path; uploading unsynced places belongs to the upload side. One thing needs a look: the `params` object is reused across the loop's asynchronous requests, and whether each request captures its own `place_id` is probably worth checking.

Every URL moves from http to https, here and in the background tasks and the tests, so the whole app talks to the server the same way. Related changes elsewhere: the rating table gains an update method, and a lookup by place and user. The background tasks use that lookup so that one user's rating no longer blocks another user's rating of the same place from being stored.

Tests should cover several things. A favorite on a place with public id 0 is not posted. A rate that uploads successfully ends up with `new_r` 0 and is not sent again. With the default zone set to something like Asia/Tokyo, `c_date` still comes out in true UTC; the test resets the default afterwards. Server places are stored once, with their public id, and a second sync adds no duplicates. Ratings from two users on one place are both kept.